The subscription renewal reminder fires on the renewal date itself. By then it is too late for users to cancel or change plans before they are charged. The first reminder should come a week before renewal, and later reminders should keep the same interval.

In scheduleReminder, the work request's initial delay is the Duration between LocalDateTime.now() and dueDate. The reminder therefore first fires exactly at renewal, and the KDoc example gives days 10, 40 and 70. Users want warning ahead of time. The cleanest fix is to shift only the initial delay by subtracting seven days from dueDate. The periodic interval taken from intervalDays stays untouched, so every later run moves by the same amount: days 3, 33 and 63 in the example. I am updating the KDoc to match. I am not changing how dueDate is computed, because other code probably depends on it meaning the actual renewal date.

The edge case is a renewal less than seven days away. The Duration then comes out negative. I need to check how the work builder handles a negative initial delay. Most likely the reminder just runs right away, which is acceptable, but a test should pin that down. Tests should also cover the normal case, where the delay equals the time until seven days before dueDate.